The parameters in TabClickListener are named paramHistoryFragment, paramInt and paramView. Those names say nothing about what they hold, so the listener is harder to read than it needs to be. The names should say what each value is, without changing any behavior. The same cleanup is going on in the fragment classes, and this file should match them.

TabClickListener stores an action code and a HistoryFragment when it is built. According to its doc comment, HistoryFragment passes 0, 1 and 2 as the action. onClick copies this.action into a local i, picks up the fragment and switches on i. The constructor's parameter names, paramHistoryFragment and paramInt, hide that the int is the action code. The constructor already assigns them to fields named action and fragment, so I'll give the parameters those same names. Because the names now match the fields, the this. prefix is what keeps each assignment correct. I'll rename onClick's argument to view. Nothing in the visible body reads it, but I'll double-check the rest of the method.

This is a rename only. The signatures, the field assignments and the switch logic all stay the same, and the doc comments still hold. I'll use the same naming as HistoryFragment and CreateFragment, for example savedInstanceState and inflater. It should be enough to confirm that the project compiles and that each tab click still triggers the same action.